Package matching in the project model uses a plain string prefix. As a result, asking for the files of package "zoo" also returns files from "zookeeper", and the inheritance-tree duplicate check confuses names that merely share a prefix. Only the package itself and its real subpackages should count, so that analysis results are correct.

Today getJavaFilesInPackageRecursively keeps a file whenever its package name starts with basePackage. That means "zoo" also matches "zoo2" or "zookeeper", not only "zoo" and "zoo.sub". The duplicate elimination in the inheritance tree does the same thing. It removes entry j whenever entry i starts with it, so an entry can be dropped only because another name shares its leading characters. The cause is that a raw prefix test ignores the dot boundary. I plan to add a trailing "." to both sides before comparing. That way an exact match and real descendants both pass, and something like "zoo2" no longer starts with "zoo.". This is simpler than splitting on dots and comparing segments, and it keeps the current structure.

I need to check an edge case. With an empty basePackage the test becomes startsWith("."), which no package name with a dot appended satisfies except an empty one. Callers passing an empty string probably need a look. A test should cover two sibling packages whose names share a prefix, and it should also confirm that a real subpackage still matches.